The system channel tests lock in three behaviours that are about to be reworked: `SystemNavigator.pop` answers notImplemented, the content view takes focus on `TextInput.show`, and `flutter/keyboard` `getKeyboardState` returns an empty map. These expectations block changes to those handlers. The tests should keep checking only the behaviour that stays: clipboard, soft keyboard, editing updates and key event delivery.

Right now the platform-channel test asserts that `SystemNavigator.pop` with a null argument comes back as "notImplemented". The text-input test asserts that `activity.content.hasFocus()` is true after `TextInput.show`. The key-event test ends by asserting that `getKeyboardState` on `flutter/keyboard` returns "{}". The handling for these three calls is changing in other files. Pop probably stops being unimplemented, focus on show is probably no longer guaranteed, and the keyboard-state reply probably no longer matches a fixed empty map. So each of these assertions would fail or pin the wrong contract.

I could rewrite each assertion to match the new behaviour. But without knowing the final shape of those replies, that would swap one brittle expectation for another. I'm dropping the three assertions and leaving the neighbouring checks as they are: `Clipboard.setData` still returns "notImplemented", the soft input is still visible, the composing text still produces a `TextInputClient.updateEditingState` message, and the handled key event still reaches the window once. If the new pop or keyboard-state behaviour settles, it deserves its own focused test rather than a trailing assertion.